The POI address adapter keeps the Context it is given in a static field. That keeps the creating Activity alive after it is closed, and a later adapter replaces it for every caller. Closed screens should be released. Resolving region codes for POI results should still work without depending on whichever screen last built an adapter.

Right now ListPoiAddressAdapter declares `context` as a private static field, and its constructor assigns it through the class name. The static setRegionCodes method reads that same static field and passes it to RegionParser.getRegionCodes. So the Activity passed to the most recent constructor stays reachable for as long as the class is loaded. The static method also depends on some adapter having been constructed first; if none has been, it passes a null context.

The fix is to make `context` an ordinary instance field set through `this`. The static method can no longer reach an instance field. I could turn setRegionCodes into an instance method, but its callers elsewhere probably call it statically, and RegionParser probably only needs resources, not an Activity. So I'll pass BaseApplication.getInstance() instead. That is an application-lifetime Context, which is fine to hold. It also makes the static method work when no adapter exists. I still need to check that RegionParser does nothing Activity-specific with the context.

This belongs with the related cleanup in BaseActivity.onDestroy, which removes the activity from BaseApplication.activityStack. A test should check that a destroyed screen no longer appears in that stack.